The item touch listener passes a bare -1 to onItemClick when a tapped child has no view holder. The code should use the framework's named "no position" sentinel, so readers and listeners see what the value means and match the RecyclerView convention. Click behaviour must not change.

Right now, when the gesture detector confirms a tap on a child, onInterceptTouchEvent looks up the child's view holder. It passes holder.getAdapterPosition(), or a hard-coded -1 if there is no holder. It then returns false so scrolling still works. The literal -1 happens to equal RecyclerView.NO_POSITION, which is also what getAdapterPosition itself returns when an item has no adapter position. So listeners already have to handle that value. Writing it as a raw number hides the fact that both paths produce the same sentinel. The same cleanup is going on elsewhere, replacing magic numbers with LinearLayoutManager.HORIZONTAL, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.

I'll use RecyclerView.NO_POSITION in the ternary and update the comment to name it. The value stays the same, so no caller changes. Listeners that compare against -1 still work, though switching them to NO_POSITION would be nice and still needs a look. A test would tap a child with no holder and assert that onItemClick receives NO_POSITION, and that onInterceptTouchEvent still returns false.